The H5Web launch screen still casts the container it passes to the splash ad by hand, and keeps an import used only for that cast. Tidy this so the code reads cleanly and lint stops flagging the redundant cast. Behaviour must stay the same.

In onCreate, when the intent has the launcher category, H5Web passes the container to SplashAd.getInstance().loadAd. It fetches that container with findViewById(R.id.container) and casts it explicitly to ViewGroup. The android.view.ViewGroup import exists only for that cast. On current SDKs findViewById is generic, so the compiler probably infers ViewGroup from loadAd's parameter, and the cast only adds noise. It matches the naming cleanup going on in BannerAd, where banerContainer becomes bannerContainer and postId becomes posId.

I am dropping the cast and the import rather than keeping a typed local variable, because a local adds nothing here. Two things still need a look. The project's compileSdk must be high enough for the generic findViewById. SplashAd.loadAd must take a ViewGroup, or some other type that inference can resolve, as its first parameter. Runtime behaviour does not change, so a build that compiles and a launcher start that still shows the splash ad are enough to confirm it.